The game-update parser stores JSON fields in the wrong properties of GameUpdateInfo. Game id lands in the update type, package name in the title, package URL in the checksum, version name in the download URL, and update time in the file size. Callers get misleading data, so each field should land in the property that matches its meaning.

Right now each entry in the update list is mapped with setters that don't match the keys. game_id goes to setUpdateType, pack_name to setTitle, pack_url to setChecksum, version_name to setDownloadUrl, and update_time to setFileSize. Only version_code is paired correctly. Anything reading title or download URL from an update record is really getting the package name or version name. The same kind of mix-up shows up in the sibling parsers for game lists, detail, search and head pictures, and those are being fixed alongside this one.

The fix is to call setters named for what each key holds: game id, package name, package URL, version name and update time. The missing-key behaviour stays as it is: optInt and optLong still give 0, and the comment about that still applies. The GameUpdateInfo model probably needs these accessors, and every consumer of the old getters needs a look. A test should feed one full JSON entry and check each field by name.